Two download-manager bugs need fixing. First, when a download ends with an error such as a 404 because the server refuses the file, the next queued song never starts. It stays pending until something else kicks the queue, so one bad file can stall every download behind it. Second, at start-up the cleanup removes finished downloads beyond thirty, but the list loaded at the same time can still contain those trimmed songs. Asking to download one of them again then behaves as if it were still on disk. Both cases should behave correctly: a queued song downloads on its own once the slot frees, and trimmed songs download fresh.

DownloadHandler treats message 107 differently from 104. It stops the download, notifies dbHelper and reports the status from arg2. Its comment says outright that, unlike 104, it does not start the next pending download. A refused file goes down this path and ends as 404. With only one active slot, the song queued behind it, added with addDownload while 1003 was running, is never picked up. The thread manager has a similar gap: after removePending it deletes the temp file but never asks the scheduler to choose again. I am making 107 call manager.chooseToStart() after notifying, as 104 does, and adding a chooseToStart() after removePending in DownloadThreadManager. Calling it twice should do no harm, since it only starts work when a slot is free. That still needs a look in chooseToStart itself, to make sure a double call cannot start the same song twice.

The start-up problem is a race. BuildListThread loads rows into the map while tempCleanThread is trimming finished rows beyond thirty. Rows the trim deletes can still end up in memory. A later request for such a song probably reports it as already done, which I take to be the 201 status, instead of downloading it. Deleting entries from the map inside the cleanup thread would be the other route, but that splits the bookkeeping. It is simpler for BuildListThread to join tempCleanThread before it takes the context lock and loads, so it only ever sees what survived the trim. If the join is interrupted, I restore the interrupt flag and carry on loading.

For tests, one case seeds two unfinished rows with status 190, song 1003 pointing at a file the test server lacks and song 1001 at a real one. It queues 1003 then 1001 and waits for both "1003:404" and "1001:200". It then checks that harbour.mp3 matches the expected bytes.

The existing start-up test gets a new name and a change: its oldest finished row, the one that gets trimmed, becomes catalogue song 1002. After start-up it downloads 1002 and asserts that "1002:201" was never heard. The original checks still hold: the trimmed files are gone, row 5032 is still 190, and a re-add of 5005 reports 201.